In the personal-info fragment, the field holding the district picked from the county spinner is named `country`, which reads as "nation" and misleads anyone touching the address or server-update code. The date-picker listener field is named `DateSet`, which looks like a type and sits close to the unrelated `dateSet` string. I want these names cleaned up so they say what they hold. App behaviour should not change, and the sibling fragments should use the same naming.

Today the fragment keeps three address parts, `province`, `city` and `country`. The third is filled from `county_spinner`, joined into `address_tv`, and sent as the "area" param in `setData`. So it really holds a county or district, and the name is a misspelling. The listener field `DateSet` is capitalised like a class and differs only in case from the `dateSet` string, which makes the two easy to confuse. I'm renaming them to `county` and `dateSetListener`. `county` matches the spinner it comes from. I'm not using `area`, which is the server key: that would tie the field to the API wording, not to the UI meaning.

This is a pure rename. The "area" request key stays as it is, so the server sees no change. Every use has to move together: the field declaration, the dialog's positive-button handler, the `setText` join, the `params.put` call, and the `DatePickerDialog` constructor argument. Anything else that reads these fields probably needs a check too, though they look package-private to this fragment. The electrician fragment has the same `country` and `DateSet` fields, so I'll rename them there to keep the two consistent. I'll also fix the `postion` parameter typo in `HomePageFragment` while I'm at it. A quick check should confirm the chosen area still shows correctly and is posted under "area", and that choosing a birthday still fires the listener.